The adapters behind the invite and reception lists have names that no longer fit what they show. "Eat" is used for every category of reception, not just meals, and they live in an older package. I want them consolidated under the invite reception code with clearer names. Every screen that lists receptions, including the search results screen, must keep working the same way.

The search results activity currently builds its list with EatAdapter, passing -1 as the type, the activity as context, R.layout.fragment_offline_eat and listData. OfflineEatFragment and OfflinePersal_InviteFragment construct it the same way, with inviteType or -1 as the type. The class is a general reception-list adapter whose name suggests a single category. GameAdapter and OfferDetailsImageAdapter have the same problem. I am moving them into app.invite.reception as ReceptionAdapter, GameInviteAdapter and ImageAdapter. I am keeping the constructor signatures unchanged so every call site is a pure rename and item layouts and click listeners behave as before. I am not adding aliases under the old names, because two names for one adapter would keep the confusion alive.

In this activity, besides the import and the constructor, search now calls submitSearch on presenter2 rather than presenter. I need to confirm presenter2 exists on the class and is the presenter that handles search. I also need a project-wide search for any remaining reference to the old class names or package. A test should check that a search with a keyword fills the list through the renamed adapter, and that the -1 type still shows all categories.